The chat feed screen loads its messages from the database in an AsyncTask, but the adapter's list is swapped out from the background thread while the list view may still be reading it. This can lead to inconsistent display or crashes. The adapter's data should only change on the main thread, and the screen should then refresh.

Today, `doInBackground` in `loadDataFromDB` calls `adapter.setList(Global.getAllChatMessageFeeds())` directly. The existing comment argues this is fine because `notifyDataSetChanged` only runs later in `onPostExecute`. That doesn't hold up. The adapter's backing list changes off the UI thread, and a ListView that lays out or scrolls in that window reads data it hasn't been told about. Android adapters expect their data to change only on the main thread, right before they are notified.

The fix is to keep the database read in the background, which is the slow part. I'll store the result in a field on the task and call `setList` followed immediately by `notifyDataSetChanged` in `onPostExecute`. That is simpler than synchronizing inside the adapter. I'll rewrite the misleading comment. The chat index fragment has the same pattern with `mMessageAdapter` and `Global.getAllRecently()`, so it gets the same treatment. A test should check that the adapter's list is unchanged until `onPostExecute` runs, and that afterwards it holds the loaded feeds.